Search has two problems. When a user refreshes, the new search carries on with the previous query's pagination cursor and query id, so results can come back wrong or shifted. The preload request also never closes its HTTP response. A refresh should start a clean search, and each preload response should be closed.

On refresh, executeUseCase makes a fresh currentSessionId and fires requestSearchPreload, then passes control to super. It leaves nextCursorMark and qid holding whatever the last search set. Those fields probably feed the paging request, so a refreshed query keeps paging from the old cursor under the old qid. I reset nextCursorMark to "0" and clear qid in the same isRefresh branch as the session id, so all per-search state is reset in one place before super runs. Paging requests, which are not refreshes, keep their state as before.

In the preload call I execute the request and read the body only when isSuccessful. A failed response is never closed, so its connection leaks. Wrapping the response in use closes it on every path, including exceptions, and the existing catch still logs. A test should check that a refresh after paging sends cursor "0" and an empty qid.